Several text-input fragments keep local variables with misleading names. One holds a screen title but is called `stringUtil`, which reads like a helper object. Another holds the list of other jobs but is called `dummyList`. Each local should be renamed to say what it holds, with behaviour left unchanged, so the fragments are easier to read.

In `FragmentTIAmpAmountOfSpares.init()`, the result of `getaString(R.string.total_amount_of_spares)` goes into a local named `stringUtil`. That value is then passed to `initTextInput` and to `setData` as `title`. The name implies a utility class, yet it only carries the page title. I'll rename it to `title`. The named argument `title = title` still resolves correctly, because the parameter name and the local are separate scopes. The decimal input type and the comment about fractional amounts stay exactly as they are.

The same clean-up applies in `FragmentTINewJobsAskReason`, where `dummyList` becomes `otherJobs`. Its null check and its `.size` uses for the plural string keep their logic. Other fragments deriving from `FragmentTextInput` probably have similar names, and they still need a look. This is a pure rename, so no new test is needed. Existing tests, if any, should still pass, and it is enough to confirm that both screens build and show the same title and input type.